The coins store popup and the topics list both use the shared ShadowCard binding class, but it can only be built from an existing view and exposes only generic fields. The coins store popup has no way to inflate its own layout, and callers have to cast generic fields to reach the deal list, the progress indicator, the topic emoji, the title or the ripple area. We want the popup to be inflatable directly from the binding. Both screens should also get properly typed, named access to their views, so they read clearly and casts stop spreading through callers.

Right now ShadowCardBinding only has a constructor that takes a ConstraintLayout and its generic view slots: bodyView, imageOne through imageFour, progressView, textView and shadowView. Several layouts share the class. The coins store popup has nothing that inflates popup_coins_store. The topics adapter, which I take to be the other user, reads fields like imageThree and shadowView and has to cast them itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through LayoutViews.inflate and LayoutViews.find. The sibling binding classes use the same helpers, so this stays consistent with them. popup_coins_store has no views for imageOne, imageTwo, imageFour or shadowView, so those slots get null. The close button becomes bodyView. The progress indicator, the RecyclerView of deals and the coins-owned text go into progressView, imageThree and textView. This needs the R import and LayoutInflater. I also want named getters so callers stop touching raw slots. getDealViews and getProgressIndicator serve the popup. getTextEmoji, getImageRippleEffect and getTextTopicDescription serve the topics layout, where the title sits in imageFour.

The catch is that imageThree means different things per layout: a RecyclerView in the popup and a TextView in the topics layout. Most getters cast on the caller's say-so, so calling getTextTopicDescription on the popup or getDealViews on the topics layout throws ClassCastException. The comments mark which layout each getter belongs to. CoinsStorePopup and TopicsAdapter still need a look so they switch to these accessors. A test should inflate popup_coins_store and check that the deal list and progress indicator come back with the right types and that the unused slots are null.